The Bluetooth link test builds its own ConnectionEventListener inline, which records "opened", "closed", "error" and incoming data as text. A USB link test is being written and needs exactly the same recorder. Copying it into every link test is wasteful and lets the copies drift apart. One shared recorder should be used by both tests.

Right now BluetoothLinkTest keeps a CopyOnWriteArrayList<String> called events. It also has an anonymous ConnectionEventListener that appends "opened", "closed" and "error", and adds received bytes as a String. The new UsbLinkTest needs the same listener, so I'm moving it into the shared test helpers file next to Terminal, as a small class called LinkEvents. It keeps the same list type and the same strings, so the existing assertions don't change. I'm making it a named class, not a factory function, so each test can create its own instance and read its `events` property directly.

In BluetoothLinkTest, `listener` becomes a LinkEvents instance and `events` becomes an alias for `listener.events`. That keeps every existing use of `events` and `listener` compiling as it is. The CopyOnWriteArrayList import is no longer needed here and moves to the helpers file, which also gains an import of ConnectionEventListener. The list has to stay thread-safe because the link callbacks probably run on background threads while the test polls with Terminal.waitFor. The Bluetooth test should behave exactly as before.